The courier map screen is out of step with the data it shows. Its snapshot state is meant to hold the delivery zones drawn on the map, but it is typed as a list of orders. The loader that fills it still asks the server for offers. The map also takes its accent and muted text colours from fixed app colours rather than the Material theme. The screen should load and hold the server's zones, and its marker accent and secondary text should follow the active colour scheme. Then the map shows the right areas and stays readable in every theme.

Right now `MapScreen` keeps `lastKnownLoc` as a `mutableStateOf<List<OrderDto>>`. `MapPointLoader` fills its list from `repository.api.getOffers()` into a `MutableState<List<OfferDto?>>`. The overlay drawing side wants zones, so these three types do not line up. The snapshot fed into the map and the list the loader writes have to agree. I am making it `List<ZoneDto>` in the screen. The loader will call `getZones()` and keep its existing rule: a failed request leaves the previous list in place, and the last known point is still read afterwards. That loader also reaches `getLastKnownLocation` through `OrderScreens`. From Kotlin it can call the top-level function directly. I am pinning this file's JVM class name to `OrderScreens` so anything addressing the functions by that class still resolves.

For colours, the existing comment explains why they are resolved into ARGB ints in the composable body: osmdroid's update lambda cannot read `MaterialTheme`. That part stays. I am only changing the sources. `AppColors.accent` becomes `MaterialTheme.colorScheme.secondary`. Both uses of `AppColors.muted` become `onSurfaceVariant`: the attribution label and the address line in `OrderPopup`. Doing this at the call sites is simpler than teaching `AppColors` about the theme. Whether `AppColors` still has other users needs a look before anyone thinks about removing it.

There are a few edge cases. The zone list starts empty, so the first draw must cope with no zones. The point can also be null. A test should check that after a successful refresh the zone state holds exactly what `getZones()` returned. It should also check that a thrown exception leaves the earlier list untouched while the point is still updated. A UI check in light and dark schemes should confirm that the popup address and the label use `onSurfaceVariant`.